The short-video sub-list fragment no longer fits the helpers the rest of the app now uses, so it cannot build. It drives its loading indicator through an outdated field name, formats nicknames with an outdated string helper, and loads images through calls with unclear names and an outdated target callback. The list should build and behave as before. The loading indicator shows while data loads and hides on success or error. Nicknames display cleanly. Avatars load center-cropped as circles with a placeholder, and covers load with a grey placeholder.

Right now the fragment builds a LoadingView over the ll_data_loading area and keeps it in a field called loadingHelper. It calls showLoading before it reads its arguments, and hideLoading in both onHttpResponse and onHttpError. In the adapter, each item sets its title and sets the nickname through StringUtils.toDisplayText. It then loads two images. The avatar is meant to come out center-cropped, use the news_default_img_c placeholder and be drawn as a circular RoundedBitmapDrawable. The cover uses the default_gray placeholder and reads the bitmap's height and width. Both loads go through a Glide chain of single-letter calls, b, a, a, a, a, and the target overrides onBitmapReady.

That is why the fragment falls apart against the current code. The sibling list fragment already talks to its LoadingView through a field named loadingView, and it is being moved onto showLoading and hideLoading. The image target everyone should extend is a subclass of Glide's BitmapImageViewTarget, and its hook is setResource, not onBitmapReady. The single-letter chain has unclear names that mean nothing against the real Glide API. I read it as with, then asBitmap, load, apply and into. In the RequestOptions, e is centerCrop and a with a drawable is placeholder. That matches what each call is visibly doing: the avatar gets a crop and a default image, and the cover gets only a default image.

I keep the code close to its current shape and do not add a new image-loading layer. I rename the field to loadingView so it reads like the list fragment. I switch the nickname to StringUtils.formatNickname. I write the Glide chain with its proper method names and override setResource. The field declaration and any other loadingHelper uses further down the file probably need the same rename, so I will search the file for the old name. I also still need to check that formatNickname exists and takes a possibly null nickname the way the old helper did.

There is one subtlety in the override. BitmapTarget's own setResource calls super, which puts the bitmap straight into the view. Both fragment overrides skip super. The avatar override sets the circular drawable itself, and the cover override does its own work with the bitmap inside a null check on the resource. So neither image is put into its view twice, and the null check stays. The crop stays on the avatar only, as it is now. The cover keeps its own aspect handling.

To test this, the first thing is that the fragment builds against the current LoadingView, StringUtils and BitmapTarget. At runtime, the indicator should appear when the fragment opens and hide after either a response or an error. Avatars should show the news placeholder and then a circle. Covers should show the grey placeholder and then be sized from the bitmap's dimensions.